The coin balance is reached through an accessor called getHints, even though the object it returns holds coins: hints cost coins, stage rewards grant coins, and the shop sells coin packs. The settings accessor is called getSettings2 and the app-name accessor getAppName2, which are unclear names. Comments still talk about "25 hints" where coins are meant. This dialog also spells out java.lang.String and java.lang.Integer everywhere for no reason. Callers, the dialog and the tests should read as what they are, a coin wallet and the settings, with no change in behaviour.

Right now the dictionary dialog checks whether the player can afford to discover a word with app.getHints().getCoins() < 1. It pays for it with app.getHints().spendCoins(1) and passes the returned count to mapView.bumpCount. The shop code already talks about CoinWallet.priceOf, so the thing behind getHints is probably the wallet, and the name just hides that. Across the project the accessor is renamed to getWallet. getSettings2 becomes getSettings, and getAppName2 becomes getAppName. Every call site in screens, dialogs, the top bar and the tests follows.

In this dialog the balance check and the spend are the only two places that touch the accessor. Nothing about the cost changes. A discover still needs at least one coin and still spends exactly one. The early return that plays sound 3 when the balance is too low stays in place. The value spendCoins returns still goes straight to bumpCount. Per the TopBar comment, that value only decides the bounce; the label text is read from the wallet again.

While I'm in here, I'm dropping the fully qualified java.lang.String and java.lang.Integer in favour of plain String and Integer. Those names live in java.lang, which is imported implicitly, so the plain names resolve to the same types. One thing to check first: does the file import or define any other class called String or Integer? A name like that is the only way the qualification could have mattered. I haven't confirmed it, but the imports should be checked before the change. If nothing clashes, the field words, the UNDERSCORES table, and the signatures of openWiktionary, showHintImage, wordAt and maskWord keep the same types. So do the locals in onWordClicked, discoverWord, pickUnfoundIndex, buildWordLabels and buildContent. The tests read dialog.wordLabels and call click(dialog.discoverButton) from outside, and that access isn't affected.

I also considered a smaller option: add getWallet and keep getHints as a deprecated alias. It would shrink the blast radius, but two names for one object is exactly the confusion I want gone. The tests and every caller are updated together anyway, so a clean rename is simpler. The PlayScreen comments that say "25 hints" and "costs 10 hints" are wrong about the unit, and they get reworded to coins. The TopBar comment that says the text "comes from the hints" is reworded the same way.

Other places that have to change: every getHints call in PlayScreen (checkBonus, the new-stage reward, advanceLevel), RewardDialog, ConfirmDialog, and TopBar's label building and bumpCount. Every getSettings2 call in PlayScreen and TopBar changes too, as does the getAppName2 call in the analytics event string. The accessor definitions themselves, where the game context is declared, need the renames. Beyond what I've listed, I still need to search the whole project for getHints, getSettings2 and getAppName2. Any leftover call will be a compile error rather than a silent bug, which makes the rename low risk.

The tests should keep pinning the same numbers through the new name. A hint costs 10 coins, so 100 drops to 90; after spending 85 more, a second hint click leaves 5 and opens the offer. Buying the pack doesn't change the balance until the platform confirms. A dictionary discover takes 100 to 99. A bonus word gives exactly one coin, once. The stage reward gives 25, once. The wheel win is one of ResultScreen.AMOUNTS. If all of these still pass with getWallet, the rename is behaviour-neutral.